When loading the circle list fails on the circle home page, the pull-to-refresh and load-more indicators keep spinning, and the next load-more asks for the wrong page. Deleting a circle can also crash the page when no row is pending. Both should be handled cleanly.

Right now getCircleListFail does nothing. The list view xrv_myQuanZi never learns that its refresh or load-more has ended, so the spinner keeps going. pageNum was probably raised before the failed request, so the next load-more would skip a page. I'll call refreshComplete and loadMoreComplete on xrv_myQuanZi, and step pageNum back when it is above 1. That way the first page is never pushed below 1. It's still worth checking where pageNum is raised, to be sure it really happens before the request.

In delCircleSuccess, mList.remove(dqPosition) runs even when dqPosition is -1. -1 is the value the method itself resets it to, so a repeated or unexpected success callback would remove at -1 and throw. I'll guard the remove with dqPosition != -1. The rest stays as it is: the adapter refresh and the reset still run. Tests should pin down three things. A failed load stops both indicators. A failed load-more leaves pageNum unchanged overall. A delete success with dqPosition at -1 leaves mList untouched and does not crash.